The login, register, and settings edit-email and edit-password screens each carry their own copy of the code that shows or hides the server error message and toggles the loading spinner and submit button. The copies should be collapsed into one shared behaviour so every form acts the same. Visible behaviour must not change.

In LoginFragment, showApiValidation sets the text on apiValidation and makes it visible. resetValidation hides it. startLoading shows the loading view and disables loginButton, and endLoading does the reverse. RegisterFragment and the two settings edit fragments repeat these bodies almost word for word. Apart from the field validations each resetValidation clears, the only difference is which button they use. Field-level validation already goes through the shared showFormValidation helper in selbetra.ui.util, so I'll follow that pattern. I'll add one helper that takes a nullable message, where null means hide. I'll add another that takes the spinner, the button and a loading flag.

A nullable message lets resetValidation use the same call instead of setting visibility by hand. When the message is null, the text is left alone, which matches today, because resetValidation never clears the text. LoginFragment needs the two new imports. A test should check that showing a message makes the view visible with that text, that passing null hides it, and that the loading flag toggles the spinner's visibility and the button's isEnabled in opposite directions.